In the list screen with pull-to-refresh paging, a failed load of a later page is silently skipped. The page counter is already moved forward when the request goes out, and after a network or server error it stays there. The next pull-up then asks for the page after the one that failed, so a block of records never shows up in the list. Please make a failed later-page load retried on the next pull-up. Existing rows should stay in place, and first-page behaviour should not change.

Each data-loading callback in ZhaiquanListActivity has an onError handler that only calls listView.onRefreshComplete(). The first of them even has a comment saying pageIndex is left as it was and the list keeps its old rows. There are eight such request blocks, probably one per list type or filter. My guess is that pageIndex is incremented before the request is sent. I need to check that in the pull-up handler, because the whole fix depends on it. If it holds, an error leaves pageIndex pointing one past the last page that actually loaded, and the next load-more asks for the wrong page.

The smallest fix is to undo the advance on failure. In every onError, after stopping the refresh indicator, I decrement pageIndex, but only when it is greater than 1. That guard keeps a failed first-page refresh from dropping the index to zero or below. Page 1 is presumably what a pull-down refresh resets to anyway. Another option is to move the increment into onSuccess so the counter only advances once a page arrives. That would mean reworking the pull-up path and every success handler, and checking how they use pageIndex when deciding whether to clear or append rows. Rolling back in onError touches only the failure path in each block. I also update the first comment so it describes the new behaviour. The list contents stay untouched on error.

All eight onError bodies get the same guard, so no request type keeps the old skipping behaviour. A test should load page 1, then make the page-2 request fail, and check that the next pull-up asks for page 2 again, not page 3. A second test should make a page-1 request fail and check that pageIndex stays at 1.